When a payment record is processed, the service works out who should be told about each payer. It collects the users for that payer and builds todo items and notice receivers for them. But nothing is ever delivered: the todos are never sent, and the receivers are never used. So the people responsible for a payment get neither a todo nor a notice. The todos should actually be dispatched. Each payer whose todo configuration has notices turned on should also send a notice to its collected users, naming the should-pay record.

Today the method walks the payers of a payment record. For each one it asks the auth service for users by role and org. When the response code is "0000", it calls `dealSendToto`, which appends todo entries to `todoList` and fills `receiverBOS` with one receiver per user. It does this again for every further page the paging loop requests. After the loop the method simply returns a fresh `FscPayRecordTodoDealAtomRspBo`. `todoList` grows across all payers but is never handed to anyone. `receiverBOS` is recreated per payer and then dropped, as the existing comment admits. So all the lookup work produces no visible effect.

For notices, I want to send one per payer, right after that payer's pages are collected and still inside the loop. `receiverBOS` is already scoped to a single payer, so its contents are exactly that payer's audience. The message should identify that payer's should-pay record. I'll guard the send on the config's `haveNotice` matching the `HAVE_NOTICE` constant, and on `receiverBOS` being non-empty. That way a failed user lookup (non-"0000" code, so nothing collected) or a config with notices off produces no call. A small private `sendNotice` helper keeps the loop readable. It sets the task code from the config's `getNoticeCode()`, a fixed system sender with id "1", the receiver list, and a JSON data string holding `shouldPayId` and `shouldPayNo` from the record info. I still need to check that the notice template actually reads those two keys. I also need to confirm that `FscNoticeSendExtReqBo` has the setters I'm assuming.

Todos are different. Each entry is self-contained, and the list is already meant to span every payer. So one call to `fscUmcSendTodoAtomService.sendTodo` after the loop is enough. Sending per payer would just multiply remote calls with no benefit. I'll skip the call when `todoList` is empty. I should confirm that the todo service and `fscNoticeSendExtService` are already injected fields, and that `HAVE_NOTICE` is defined in this class. The request and response BOs for both calls need importing, along with fastjson's `JSONObject`.

On failure I'll follow the pattern the class already uses: if the response code is not "0000", log the `respDesc` at error level and carry on. A failed notice for one payer shouldn't stop the others or block the todo batch. The method keeps returning a plain success response either way. Neither call guards against a null response object. That is consistent with how the auth response is treated, though it's worth a look.

The comment above `dealSendToto` says the receiver list is never read afterwards. That becomes false, so it needs rewording to say the list receives that payer's notice. I'm not touching the paging loop here, since it is separate from delivering what it collects.

Tests should cover the main cases. With two payers, notices on, and users returned, the notice service should be called twice. Each call should carry only that payer's receivers and a data payload with that payer's `shouldPayId` and `shouldPayNo`. The todo service should be called exactly once, with the combined list. With notices off, there should be no notice call, but todos should still go out. When the auth lookup returns a non-"0000" code for a payer, that payer should get no notice. When no todos were built at all, the todo service shouldn't be called. Finally, a non-"0000" response from either service should be logged without throwing, and the method should still return its response object.